The transfer payment screen crashes or misbehaves when Android recreates it, for example after rotation or process restore. It also crashes when the charge-and-limit request returns after the user has left the screen. Repeated limit updates stack extra amount watchers on the input. The screen should survive recreation, late responses and repeated updates without crashing or duplicating behaviour.

Right now NewTransferPayFragment has only a constructor that takes a Context. That constructor stores the context and builds the HttpRequester `charger`. Android re-instantiates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. Then `charger` and `context` can be null when the charge request is built, so I create them lazily from getActivity() just before `requestWithCallback`. I prefer this to forcing a newInstance/arguments pattern because the existing callers still pass a Context and keep working. The lazy path assumes the fragment is attached when the request fires, which I should still confirm.

`updateLimitViews` runs from ChargeInfoCallback, probably asynchronously. If the fragment is detached, getActivity() is null and the setPricePoint call on the BaseActivity cast or the resource lookups blow up, so I return early. Each call also adds `amountWatcher` again, so I remove it before adding it. A test should cover recreation with the no-arg constructor, a callback arriving after detach, and two limit updates leaving a single watcher.